The duration loader used for assistant-sent audio messages is called AudioDurationLoader4. The numbered name says nothing about what the class is for or which view holder it serves. It should get a descriptive name, and every call site and comment that mentions it should follow, so the code reads clearly.

In this view binding code, a coroutine on Dispatchers.IO checks whether the audio file exists. If it does and item.chat.audioDuration is zero or negative, the duration is treated as unknown and AudioDurationLoader4 is launched on MainScope to fill in elapsed later. Otherwise elapsed is set right away from the stored duration. The loader's constructor takes an AssistantSentViewHolder, so the class only serves assistant-sent messages. Naming it after that holder, as AssistantSentDurationLoader, says what it does in a way the numeric suffix cannot.

This is a pure rename. The constructor arguments and the load() call stay the same, and the comment here has to name the new class. The KDoc on LocalAudioDurationLoader also compares itself to the old name, so it needs updating. I will still search the project for other references, probably in imports or other adapters. No behaviour changes, so a successful compile is the main check, and any existing tests of duration display should still pass.